The start-up code that configures the image pipeline cannot be compiled. It describes the setup with type and method names that Fresco, the image library we use, does not provide. It also calls a helper for the network client and a supplier for the memory cache, and neither exists. The intended setup is still wanted, on Fresco's real API: fixed bitmap memory-cache limits, a 300 MB disk cache in a "fresco" folder under our cache directory, downsampling on, and an optional app-wide network fetcher. Until this builds, the SDK's initialisation cannot start images at all.

Today `createImagePipelineConfig` builds a `CacheParams` from `imageCacheSize` and several `Integer.MAX_VALUE` limits. It wraps that in a `CacheParamsProvider`, asks `PipelineFactory.getNetworkClient()` for a `NetworkClient`, and picks a builder based on whether that result is null. It then sets a memory-cache supplier and a `DiskCacheSettings` built from `getCacheDir(context)`, the name "fresco" and `300L * 1024 * 1024` bytes, enables downsampling and builds. The init path hands the result to `ImagePipeline.initialize`. None of `PipelineConfig`, `CacheParams`, `NetworkClient`, `DiskCacheSettings` or `ImagePipeline` is Fresco's API. The file also imports nothing from Fresco, so this code does not build.

The fix is to write it against Fresco directly. That means `ImagePipelineConfig` and its `Builder`, `MemoryCacheParams`, `NetworkFetcher`, `DiskCacheConfig`, and `Fresco.initialize` for the call in init. The setters need their real names as well. The memory supplier goes through `setBitmapMemoryCacheParamsSupplier`, and the disk config through `setMainDiskCacheConfig`. The disk builder takes `setBaseDirectoryPath`, `setBaseDirectoryName` and `setMaxCacheSize`. `passThrough` should take and return `MemoryCacheParams` so the supplier can hand back the same object. I could instead write thin wrapper classes under the existing invented names. That would only add a layer that mirrors Fresco one-to-one and would have to be kept in step with it, so I am using the library types directly.

The two helpers the method leans on have to exist. I need a small class that holds an optional app-wide `NetworkFetcher` and returns a builder with `setNetworkFetcher` applied. I also need a `Supplier<MemoryCacheParams>` that returns the fixed params through `passThrough`. The SDK's other start-up collaborators also have to exist: `DeviceInfo`, `ResourceManager`, `CacheManager`, the preferences holders and the configuration parcelables. Fresco itself must be a dependency of the module, and the build file still needs a look for that.

A few cases need care. When no fetcher has been set, the getter returns null and the code must fall back to `ImagePipelineConfig.newBuilder(context)`, which keeps Fresco's default network stack. The `MemoryCacheParams` arguments are positional. `imageCacheSize` has to land in the first and third slots and `Integer.MAX_VALUE` in the rest, exactly as they are today, or the limits change silently. The disk size stays at 300 MB and the directory name stays "fresco", so any existing cache folder keeps being used. `Fresco.initialize` should run only on the path where `initialized` is set, as the present call does. Initialising twice is something Fresco probably warns about.

For tests I would call `createImagePipelineConfig` with a context and check four things. The bitmap memory cache supplier returns the same `MemoryCacheParams` instance with the expected sizes. The main disk cache config has base directory name "fresco", the path from `getCacheDir`, and a max size of 300 MB. Downsampling is enabled. Once a fetcher has been set, that fetcher is the config's network fetcher, and without one the default is kept.